In FrameMsgXF, the parameters of setInfo have the same names as the fields they set (m_isUrgent, m_strMsg and the rest). That clashes with the m_ naming convention for fields and makes the body rely on `this.` to work. The parameters should get plain names so fields and arguments read clearly apart, with no change in behaviour.

Right now setInfo takes parameters called m_isUrgent, m_isTFShow, m_isTTSRead, m_isGGPShow and m_strMsg. These shadow the fields of the same names, so the assignments only work because of the `this.` prefix. The code is correct, but it misleads the reader: the m_ prefix marks fields elsewhere in the class. If someone later drops a `this.`, a parameter would quietly be assigned to itself and the field would never be set. I'll rename the parameters to isUrgent, isTFShow, isTTSRead, isGGPShow and strMsg, and assign the fields directly without `this.`.

The parameter order and types stay the same, so callers probably need no change, since Java passes arguments by position. makeInfoData is still called after the fields are set. I'm also tidying misspelled locals in FrameBase at the same time, which is purely cosmetic. A quick test should call setInfo and check that each field and the resulting info data match what was passed in.